On Android 14 and later, the service crashes at startup when it registers its receiver for the elevator signal broadcast, because the registration does not say whether other apps may reach the receiver. It needs to start normally on current Android while keeping older devices working.

In MyService, the service creates MyReceiver and registers it for "com.baixin.elevator.signal". It uses the four-argument registerReceiver, which guards the receiver with the package's ".permission.SIGNAL" permission and passes no scheduler. Apps targeting Android 14 must mark a runtime-registered receiver for a non-system broadcast as exported or not exported, or the call throws. The plain four-argument call gives neither, so the service dies before it reaches initCallHelpListner.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT against 33: on 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the current call unchanged. That keeps the permission string and the null handler the same on both paths. I pick NOT_EXPORTED because the broadcast is probably sent from inside the app. That still needs a look: if another app sends it, the receiver would have to be exported. I also need to confirm that Build and Context are imported. A test should start the service on API 34 without a crash, then check that an in-app broadcast still reaches MyReceiver on both a pre-33 device and a 33+ device.